When a bid between ad loaders is settled, only one losing loader is told it lost. Any other bidders never hear their loss, and the win callback receives the runner-up. Every bidder should learn the outcome against the actual winner.

Today `notifyBidWinner(loser)` is called on the winning loader with a single loser. It marks the winner's `positionInfo` as a bid win and calls `onBidWin(loser)`. Then, if the loser is non-null and not itself, it flips the loser's flag and calls `loser.onBidLoss(this)`. So with three or more bidders, every loser except that one is left unsettled. The parameter of `onBidWin` is also misleading: its name is `winner`, but it actually receives the runner-up. I'm inverting the call. Each bidder is handed the winner. If it is the winner, it calls `onBidWin(winner)`; otherwise it calls `onBidLoss(winner)`. The settling code, probably `AdLoaderManager.resetLoaders`, then loops over all bidders instead of picking one loser.

`onBidWin` already sets the bid-win flag. The loser path no longer clears the flag explicitly, so I need to check that `onBidLoss` does it and marks the loader failed. Platform subclasses that override `onBidWin` and read the argument as a runner-up price also need a look. A test should settle a two-bidder auction this way. It should check that the winner ends in bid state 4 with `isBidWin` set, and that the loser ends in state 8, not a bid win, and failed.